ItemEditText still gets UiUtils and media-type detection from the external io.github.wong1988 kit and media libraries, but the project is moving those helpers into its own wang.lib.ui module. The widget should use the in-project helpers and keep showing image previews exactly as before.

Right now ItemEditText imports UiUtils from io.github.wong1988.kit.utils and MediaCenter from io.github.wong1988.media. When it builds the preview list, each URL goes through MediaCenter.getMediaFileType(url).fileType and then MediaCenter.isImageFileType. Only image URLs become ImgInfo entries with ImageType.HTTP. The rest are skipped. The in-project MediaFile in wang.lib.ui.file_picker.utils is gaining a getMediaFileType that returns a MediaFileType carrying fileType. That lets the call keep the same shape, so I only swap the class name. I don't want a separate MIME lookup here. UiUtils becomes wang.lib.ui.utils.UiUtils. I need to check that its dip2px and other methods this file uses keep the same signatures.

The EditTextUtils, CashierListener and InputFilterAddMode imports stay on io.github.wong1988.kit. Other widgets and UploadAdapter are switching in the same way. A test should pin down two cases: a URL with an image extension still yields a preview, and one with an unknown or non-image extension, where getMediaFileType gives a FILE_TYPE_NONE group, is still skipped.